The model generators build their output through a class-generation library whose classes and methods show up only as one- or two-letter names (u, ac, aj, l, y, and calls like b, f, a). Nobody can tell what the getter, setter and with-builder code in GetterGenerator produces without tracing each call. I want these generators, and the others that share the same imports, written against the readable com.sun.codemodel API (and the usual Guava names), with exactly the same generated Java as today, so the code can be reviewed and changed safely.

Right now addGetter creates a public method on the class (modifier 1), typed by the field, named through JavaName.getGetterName, and puts one statement in its body that is probably a return of the field. addSetter adds a void method with one parameter of the field's type and name. It assigns that parameter to the field through a this-reference, then calls _addValue with the schema name and the value. addWithBuilder adds a method that returns the class itself. It calls the setter by its generated name and returns this. None of that is clear from the code, because every type and call has a name like u.b or l.a.

I am going to map each name onto its codemodel counterpart by how it is used. u is the defined class with method(...), ac is a field var, ax is a plain variable or parameter, aj is a method with body() and param(...), l is the block with _return, assign and invoke, and y supplies _this(). I keep the modifier literal 1 and the order of statements exactly as they are, so the generated source does not change. addSetter keeps taking the wider variable type, because JObjectGenerator passes a field into it. I am not wrapping the library behind our own facade. The point is that the generator code reads directly, and another layer would hide it again.

The same import swap has to happen wherever these names appear. JObjectGenerator also switches its Guava imports to Preconditions and Maps, and CopyConstrutorMethod and EqualsMethod need it too. In those files the mapping is less obvious, for example the null-check ifs, the instanceof test, the cast for clone and the enum check through getClassType. Each call there needs care so it still emits the same statements. The other files that use these names still need a look as well.

A test should generate a small model and check the output. The getter should return the field. The setter should assign this.field and call _addValue with the schema name and the parameter. The with-builder should call the setter and return this. Boolean-typed properties are worth including, since the accessor names depend on the field type.